The color palette adapter still sets swatch colors through setter calls on the circle view, which probably no longer match the view's property-style API and break the build. The palette should render both filled and hollow stroke swatches exactly as it does now.

In `ColorAdapter`'s bind logic, fill swatches call `setFillColor(mColors[position])`. Stroke swatches call `setStrokeColor(mColors[position])` and then `setFillColor(Color.TRANSPARENT)`, so they draw as a hollow ring in the palette color. The circle view most likely exposes `fillColor` and `strokeColor` as Kotlin properties now, which is why these calls need to become plain assignments. Other call sites across the project are being moved to the newer APIs in the same sweep, such as the `ListItemAdapter` constructor and selection properties and the size adapters' `Pair<Int, Int>` item types.

The fix is to assign the properties directly, not to add wrapper setters back onto the view. Keeping two ways to set the same color would only invite drift. I keep the order for stroke swatches: stroke first, then a transparent fill. The select-indicator visibility and the hidden `rainbow` and `rainbowNested` views stay as they are. A test should check that a fill swatch's `fillColor` equals the palette color. It should also check that a stroke swatch has `strokeColor` set to the palette color with a transparent `fillColor`.